When the note list is opened to pick a note, tapping a row still opens the note editor, so the caller never gets the chosen note. In picking mode a tap should hand the note back; otherwise it should still open the editor. The comment on row moves also misdescribes how drags arrive.

Right now the cell's selected block always calls showNoteEditViewController(note), whatever the controller was opened for. When another screen presents this list so the user can choose a note, the tap goes to the editor and the choice is lost. I'm branching inside that block: in selection mode I invoke the note-selected callback with the note, and otherwise I keep opening the editor. The callback is optional, so a missing one simply does nothing and the editor doesn't open by mistake. I still need to check where the flag and callback are declared and set. A test should tap a row in both modes and confirm the callback gets the same note while the editor stays closed in selection mode.

In rowMoved the code stays the same: it reads noteList at rowFrom and rowTo and calls Note.exchangeSequenceWith. The comment is wrong, though. It says moving row 0 to row 2 swaps notes 0 and 2 and leaves row 1. As I understand it, the table reports a drag as single steps between neighbours, after the shared list has already swapped them, so that move arrives as 0 to 1 and then 1 to 2. I'm rewriting the comment to say this, and it is probably worth a test that drags across several rows and checks the resulting sequence order.